Several fragments use throwaway local names like response1, jsonObject1, url for non-URL text, and a capitalized Result parameter. These names hide what the values hold and make the response-handling loops harder to read and review. Give these locals and parameters names that describe their content, with no change in behavior.

In the bot-responses fragment, two loops each walk the results array from a network response. Each one parses a JSONObject into a BotFieldResponse, wraps it in a FeedViewModel through setViewAsPatientBotFieldResponse, and appends it to mViewModels. Both loops call the parsed value response1. That name says nothing about the value, and in a callback that already handles a response string it is easy to mix the two up. I am renaming it to botFieldResponse in both loops so it matches its type and the setter it goes into. I am keeping the change to a rename rather than pulling the duplicated loop into a helper, so the work stays purely cosmetic and easy to check.

The same cleanup applies elsewhere. In the chat list fragment, Result becomes result, jsonObject1 becomes chatRoomObject, and a formatted share message stops being called url. Each rename is local to its block, so the only risk is missing a use of the old name, and the compiler would flag that. The parsing and view-model logic stay the same, so no new test is needed. The existing behavior of filling mViewModels from results should still pass.